Several fragment callbacks in the personal-details screen handle web-service results (renewal check, civil ID share, notification count, COVID data) by casting the result to a wrapper type with an unclear name. They read its raw response fields and call an equally unclear helper to look up a response header. The sibling home, card-view and PIN-validation fragments have the same problem. These handlers should work with the standard Retrofit response instead, so the status, header and body handling is readable and consistent across screens. Behaviour must stay the same: 2xx gating, the header-versus-body tag comparison, and which dialogs appear.

Right now each branch of the result callback in MCIPersonalDetails (renew, idshr, the notification-count branch, and xtndat) does the same thing. It casts the result to PrivacyStatementActivityExternalSyntheticLambda0<*> and checks rawResponse.code against 200..299. It decodes a header name into a one-element array through decodeText, then gets the header value by passing rawResponse.headers.namesAndValues and that name to fold.Companion.IconCompatParcelizer. It compares that value with RsTag.GRSHV of the body's string form, and only on a match does it parse the body with securityLibraryAuthenticationTypePreference().read. The logic is fine. The problem is that the type and helper names say nothing about what they do, so every reader has to work out that this is "status code, named header, body".

My plan is to cast to retrofit2.Response<*> and use its accessors: code() for the status, headers() for the header set, headers().get(name) for the lookup, and body() for the payload. This keeps the structure of each branch unchanged. The comparison, the decodeText calls, the parsing and the dialogs all stay as they are, so the only thing that changes is how the three values are read. The other option would be a small local helper that wraps the old calls with better names. That would still leave the unclear type as the cast target in four places here and in several other fragments. Using the library type directly removes both the old import and fold.

The main risk is the cast. The renew, idshr and xtndat branches are not inside a try, so if whatever calls onSuccessResults does not actually pass a retrofit2.Response, the cast throws out of the callback. I still need to check the network layer that delivers these results and confirm it hands over Response objects. It probably does, given that the old wrapper exposed rawResponse, headers and body in the same shape. Only the notification-count branch wraps its cast in a try whose catch logs the failure.

Header lookup semantics also need a look. Headers.get is case-insensitive and returns the last value for a repeated name. I should confirm the old helper over namesAndValues did the same, or the tag gate could start accepting or rejecting different replies. When the header is missing, get returns null, and null will not equal the GRSHV string. That matches the current mismatch path: session-expired dialog for renew, the early return that skips setOnResumeCalled(false) in the count branch, and nothing stored for xtndat. body()!! still throws on a null body inside the 2xx gate, and the count branch's catch handles it as before.

The same substitution is needed in MCIHomeFragment (gtdvst and xtndat, plus its doc comment), in MCIHomeCardViewFragment, and in MCIAuthenticateValidatePin_taha. Those already follow the same shape, and other handlers elsewhere probably do too, so I'll search for remaining casts to the old type and calls to fold.Companion.IconCompatParcelizer.

For tests, I'd build Response.success results with a chosen body and headers and feed them to each branch. A matching tag header should lead to parsing and the expected dialog or preference write. A mismatched or missing header should show the mismatch path and store nothing. A non-2xx Response.error should show no dialog and, for xtndat, should not chain on to checkRenewData. The count branch needs one case with null data, to confirm the exception is caught and the badge is left unchanged, and one with a mismatched tag, to confirm setOnResumeCalled(false) is skipped.